The dialog shown when a user lacks diamonds still calls the jump and config helpers in their old form: JumpUtils.jumpToCommonPayActivity with the fragment passed in, and UserConfigs.getUnlockGoddess(). Those helpers now use extension-style and property-style access across the app. This dialog should follow the same form, so that it builds and behaves as before.

Right now UserNoDiamondDialog opens the pay screen by calling JumpUtils.jumpToCommonPayActivity(this, it) from the price-level adapter callback. It fills tvPrice from UserConfigs.getUnlockGoddess(). Other screens such as DiamondFragment, RechargeDialogFragment and CommonInterceptDialog now call jumpToCommonPayActivity on the fragment, inside a with(JumpUtils) block. The new UserHasDiamondDialog reads UserConfigs.unlockGoddess as a property. So the pay jump has probably become an extension declared inside the JumpUtils object, and the unlock price has become a property.

Other call sites wrap the call in with(JumpUtils). Here I import the member directly instead, which should work if JumpUtils is an object. Inside the adapter lambda, the implicit receiver has to resolve to the fragment. I should check that UserNoDiamondAdapter's callback is not a lambda with its own receiver. The displayed price and the navigation target should stay the same. A check should confirm that tapping a level still opens the pay screen with that item, and that tvPrice shows the same unlock cost.